The view bindings report a missing required view through a helper that lives with logging and bundle code. That is not where an error-raising helper belongs, and it makes the bindings depend on a logging package. I want every binding to raise this failure through a dedicated errors helper instead.

At present, LoginBindPersonalInfoBinding's bind method resolves the missing ID to its resource name. It then calls BundleAdapter.throwNullPointer from app.log with "Missing required view with ID: " plus that name. The null return afterwards is reached only if that call returns normally. The same pattern repeats across many binding classes. The problem is placement: a logging and bundle adapter should not own error throwing, and it ties every binding to app.log.

I'm making the switch a plain import-and-call-site swap to errors.Failures.throwNullPointer in every binding. The message text stays identical, as does the trailing null return. I'm not adding a direct throw in each class, because a single shared helper keeps the bindings uniform. Failures needs an exact throwNullPointer(String) that always throws; that still needs a look. A test should pin down that bind on a root missing a required view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.